The Lorentz Fantasy relic is still only a placeholder. It has an id under the_long_travail namespace but no real item behind it, so players cannot obtain, wear or use it. It should be a working Boundless-themed item like the other theme relics. It should be worn as a bracelet accessory and use the shared Boundless relic behaviour: its equip rules, its sneak-use gravity toggle, and its effect on the wearer's arrows.

Right now LORENTZ_FANTASY sits among the pending holders. Those are DeferredHolder.create references into the_long_travail namespace with nothing registered behind them. The other finished relics in the theme block go through themeItem, for example with ModRegistry::relic. The Boundless relic class already covers two items from one constructor flag. The prince variant works while carried through CarryingApi.inventoryTick. The non-prince variant is a bracelet curio that needs the diary and passes AccessoryEquipRules.unique. Sneaking while using it blocks equip-on-use and flips a stored flag instead. Lorentz Fantasy is the bracelet one, so I register it through themeItem with a supplier that constructs BoundlessRelicItem(false). I don't use the generic relic factory, because that would lose the curio and toggle behaviour. I also delete the pending entry so the field isn't declared twice. I keep the same id so existing references to lorentz_fantasy keep resolving.

This depends on BoundlessRelicItem compiling under mapped names. Its equip helper moves to AccessoryEquipRules, and it drops the ItemDescription interface. The item also still needs whatever config, lang and model entries other files provide. A test should equip the bracelet along with the diary, force the Malice override, and shoot. It should then confirm the arrow has no gravity, has pierce level 1, and stays at y 64. Both skeletons should lose 6 × (1 + lorentz.damage + lorentz.headshot), with lorentz.critical set to 0 and restored afterward.